Other screens that want to show text in the text browser each assemble the launching intent by hand, repeating the extra keys for title, text, editability and the pro menu. Callers, including Java code, need one shared way to build that intent, so the keys are not duplicated and cannot drift apart.

TextBrowseActivity reads its content from intent extras: a "title" string, the text under Intent.EXTRA_TEXT, and the "editable" and "pro" booleans that switch on editing and the extra menu. Every caller has to know these literal keys. I'll add a companion factory, marked @JvmStatic so Java callers can reach it without going through Companion. It builds the intent against WoodApplication.appContext rather than taking an Activity, so callers that hold no activity can still use it. OCRBatchActivity gets a similar newIntent, and that one does take an Activity.

The edge case is the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Callers that hand the intent to an Activity's startActivity are fine, but any that start it from the app context probably need a look. I still need to find the existing call sites, probably in the OCR code, and switch them to the factory. A test should check that all four extras land under the exact keys the activity reads.